The playlist manager still calls `readHeader` and `write` on the playlist loader. The loader's API now names these operations `load` and `save`, so this service no longer matches it and probably fails to build. It needs to use the current loader API again so that loading and saving keep working.

In the load path, the manager reads the clock first and then calls `loader.readHeader(this, filename)`. It returns the playlist early if `isCancelled()` or `hasFailed()` is true, and otherwise goes on to compare ages. In the save path, it builds a new `Playlist.PlaylistLoader(playlist)`, calls `loader.write(this, filename)`, sets the status to SAVED and sends the saved broadcast. The other playlist managers are moving to `load` and `save` on the same loader, so `readHeader` and `write` probably no longer exist. That is why this file breaks.

The fix is to rename the two call sites and nothing more. The clock is still read before the load, and the cancelled/failed check, the status update and the broadcast stay as they are. This file already uses `hasFailed`, so that check needs no change. I should still confirm that `load` fills `timestamp` the same way `readHeader` did, because the age check relies on it. Tests should cover three cases: a fresh file loads, a stale file is rejected, and a save sets SAVED and broadcasts the filename.